When the favourite memoirs screen opens while a sticky BooleanEvent of type 2001 is pending, the followee memoirs are requested twice: once by the screen itself and once in response to the event. That doubles network traffic, and the two results can race to fill the list. Separately, when the user pulls to load more and nothing is left to show, the load-more indicator never stops spinning. The screen should fetch exactly once on open and always end the load-more state.

Right now initView registers the fragment with EventBus first, which delivers any sticky BooleanEvent straight away. That is before basePresenter is set, before initAdapter runs and before the loading view is shown. Then, for a logged-in user, it calls favoritePresenter.getFolloweeMemoirs() unconditionally. The subscriber probably fetches by itself on a type 2001 event, so a pending sticky 2001 gives two fetches. It may also touch memoirAdapter before it exists, even though the existing comment says the fetch has to come after initAdapter.

I want to move registration to the end of initView, so the handler only runs once the adapter and presenters exist. Before that, I check getStickyEvent(BooleanEvent.class). If the fragment is not yet registered and the sticky event is type 2001, registering will trigger the fetch, so I skip the explicit call. The loading view is still shown either way. I could call removeStickyEvent, but other subscribers may rely on that event. I could also drop the explicit fetch, but then nothing loads when no event is pending. Edge cases: if the fragment is already registered, no sticky event is redelivered, so the explicit fetch must still run. Any other event type also fetches normally. Whether the handler fetches for a logged-out user still needs a look.

In addMemoir, the early return taken when everything is shown, or when limit has reached the size of mMemoirInfos, leaves the load-more state open. I will call finishLoadMore() on that path too. I should confirm it is harmless when no load-more is in progress.

Tests should pin down three things: exactly one getFolloweeMemoirs call with and without a pending 2001 sticky event, the fetch on re-entry while already registered, and that load-more finishes when no items remain.